Several customer-service screens, including the one for editing a service group's scope rules, still call the older CustomerServiceManager, even though CustomerServiceManager2 is already imported and in use nearby. Two managers for the same service-group and member data make the code harder to follow and keep the old one from being retired. Every call site in this area should use CustomerServiceManager2 only, with no change in what users see: member lists, owner selection, group refresh and the clickable creator name should behave as they do today.

The scope-rule edit activity imports both CustomerServiceManager and CustomerServiceManager2, but all of its real work goes through the old class. The memberManager field is typed as CustomerServiceManager and is assigned in initData. transformMemberDataFromContactItem is called on the old singleton in three places: the scope-member selection result, onOwnersSelected, and the second add-scope-members path. updateCurrentServiceGroupData also calls refreshServiceGroupData on the old singleton. The same pattern shows up in the group detail activity, the owner-setting fragment, the group send-message activity and the data dashboard, so this is a migration across a whole area, not a fix in one file.

The reason for the change is consistency. With two singletons handing out the same kind of data, a reader cannot tell which one owns the state, and the old class cannot be removed while anything still calls it. I want each consumer to depend on CustomerServiceManager2 alone. The import of CustomerServiceManager2 already sits in this file, so after the switch I only need to drop the stale CustomerServiceManager import.

I could instead have CustomerServiceManager delegate to CustomerServiceManager2, leaving the call sites alone. That keeps the duplicate name alive and hides which class each screen really uses. A direct replacement of each call site is mechanical and easy to check by reading. It also makes the remaining references to the old class easy to find when it is finally deleted. The field type should change along with the calls. Otherwise memberManager would still tie the activity to the old class, even if nothing used it.

Before swapping, I need to confirm that CustomerServiceManager2 offers the same methods with compatible signatures. The calls in question are getInstance, transformMemberDataFromContactItem taking an array of IContactItem and returning a List of MemberDataItem, and refreshServiceGroupData taking a ServiceGroupData and a GroupDataChangeListener. The dashboard also calls getUserDisplayNameByVid. The anonymous GroupDataChangeListener in this activity overrides onDataChanged, so that listener type must be the one CustomerServiceManager2 expects. The null checks on selectList stay in place, and so does the set-building logic that follows each transform. Whether the two singletons share cached data is worth a look: if callers end up on different managers during the switch, one screen could refresh data that another never sees. That is one more reason to move all the screens together.

Elsewhere in this file, the creator-name span is built with WwLinkify.addClickableSpan. I plan to switch it to WwLinkify.linkify with the same arguments: the text, the start and end offsets, two colours and the click listener. I still need to check that linkify takes those parameters in that order and returns a SpannableString. The offsets, which begin at prefixLength and extend by the display name's length, stay as they are. Beyond the files I am touching, a project-wide search for the old manager's name and for addClickableSpan should confirm nothing else still calls them.

A test should cover three things. Selecting contacts as scope members or as owners should still produce the same MemberDataItem lists and the same vid and owner sets. Refreshing the current service group should still deliver the listener callback and update the screen's data. The creator name should still be a clickable span over exactly the name's characters, with the expected colours. Checking the send-message and dashboard screens the same way would catch any signature mismatch in the new manager.